The serializers in this package still write through a `StructureEncoder` type, and call `encodeStringElement` with the value first and the descriptor and index after it. That no longer fits the `kotlinx.serialization` composite-encoder API. They need to use the library's `CompositeEncoder` and its argument order so they compile against it again, while encoding exactly the same fields as before.

Right now `AsrTranscriptSerializer.serialize` stores the result of `encoder.beginStructure(desc)` in a `StructureEncoder`. It then calls `encodeStringElement(value.transcript, desc, 0)`, and only when `shouldEncodeElementDefault` is true or the transcript is not the default string. The library's `CompositeEncoder` takes (descriptor, index, value), so the fix is to retype the local as `CompositeEncoder`, import it from `kotlinx.serialization.encoding`, and reorder the arguments. I'll keep the existing default-check logic and the reused `encodeDefaults` flag as they are. The only difference is in how the write is made, so the output should stay the same.

The same mismatch runs through the sibling serializers, so each one needs the same retype and reorder: ArtJson, NodeCardWidgetData, the quicksnap records, DerivedFieldRule, ShoppingSecondaryAction, and the screen-key serializers. Where an index is computed, as with `secondIndex` and `urlIndex`, it has to land in the middle argument slot. Leftover `X.StructureEncoder` imports should be dropped. A round-trip test should check that a default (empty) transcript is skipped unless defaults are requested, and that a non-default transcript is written at index 0.